The ViewPagerListener in the fragments package still relies on opaque support-library names. It imports android.support.v4.media.session.o, implements o2.i, and calls methods such as o.a, d().a, and c(). Nobody can tell what these do without digging. The intro branch also reads binding.viewPager, which no longer matches how the intro pager is referred to elsewhere. The class should be expressed with the readable public media-session and ViewPager APIs. Its behaviour on page selection, skipping and the intro skip button must stay exactly the same, so the class is maintainable and consistent with the neighbouring activities.

The listener branches on listenerType. In the music branch it fetches a controller for the play activity and compares musicLibrary.getCurrentPosition() with the selected position. A larger position sends one skipToNext. A smaller one sends skipToPrevious, but only when c() is non-null. An equal position sends nothing. In the intro branch it hides the skip button when the pager's current item is 2. The behaviour is fine. The problem is that every collaborator is known only by an unclear short name. The related DriveModeActivity and IntroClickListener are being moved to MediaControllerCompat and to binding.welcomePager at the same time.

I map each call to its named counterpart, going by how DriveModeActivity uses the same type. o.a(activity) becomes MediaControllerCompat.getMediaController. d().a becomes getTransportControls(). c() becomes getPlaybackState(), the same accessor DriveModeActivity now uses for the state it passes to updatePlaybackState. o2.i becomes ViewPager.OnPageChangeListener. I am not restructuring the branches. The direction-only skip, the extra playback-state guard on backward skips only, and the check that reads the pager's current item rather than the position argument all stay as they are. Reworking any of that would change behaviour, and this is meant to be a rename. The callback method signatures still need a look against the real interface, and so does whether IntroBinding really exposes welcomePager.

A test should drive onPageSelected with a mocked controller. It should cover three cases: a higher position gives exactly one skipToNext even across several pages; a lower position gives skipToPrevious only when getPlaybackState is non-null; an equal position gives no call. A null controller should send nothing at all. For the intro branch, the skip button should be hidden only when welcomePager's current item is 2.